Paying an order from the wallet balance on the pay method screen fails even when the user types the correct pay password. The screen needs to send the password in the same form the password was stored in when it was set, so balance payments go through.

Right now payWithBalance takes the raw digits from the password field and puts them straight into payPwd on the PreSellParam for tailPay and prePay, and probably on the other request types too. The stored payPassword, though, is in the form SetPasswordActivity sends: EncryptUtils.encrypt applied to the text, StorageKeys.getBlankFour appended, then encrypt again. So the server compares a plain string against a transformed one, and a correct password is rejected. I transform the input once at the top of payWithBalance so every branch of the when sees the same value. Duplicating that per branch is the other option, but it would drift, and copying the exact composition from the setter keeps the two in step. Ideally the setter and this screen share one helper, but that needs a look at SetPasswordActivity first.

A test should seed the user's payPassword in that encrypted form for "123456", open the pay screen on an order, enter the correct password and expect payment to succeed. It should also cover insufficient balance being refused and the Alipay unpaid path.